The selector for the kodawari search criteria calls base-class members named `a` and `g`. Those single-letter names say nothing about what they do. The code should read by purpose: adding a where condition and returning the schema. It has to keep matching the renamed base class so the project still compiles.

At present `whereCreatedAtAfter` adds its strictly-greater-than condition on `createdAtColumn` through the base method `a(column, op, value)`. The schema accessor is an override called `g()`, and the copy constructor takes its schema through `r.g()`. The base selector's members are becoming `where`, `getSchema`, `in` and similar. Because of that, this subclass's override and calls have to follow, or the `@Override` will no longer match. I rename `g` to `getSchema`, the constructor call with it, and `a` to `where`. The arguments and the ">" comparison stay exactly as they are, so rows whose createdAt equals the argument remain excluded.

I could add deprecated `a`/`g` shims instead, but that keeps the unclear names alive. The sibling selectors and the matching Deleter are moving to the same names, so I do the straight rename.

Any other caller of `g()` on these selectors probably needs updating too, and I still need to check for those. A test should confirm that the copy constructor shares the source's schema. It should also confirm that `whereCreatedAtAfter` excludes a row created exactly at the boundary.